The shared helper classes have been reorganized into new packages, with renamed methods: logging, SDK-version checks, drawable lookup, view sizing, badge animation and the element model. The mark list adapter still calls the old locations and names, so it no longer builds against them. It needs to work with the reorganized helpers. Rows must look and behave exactly as before: badge sizes, the bell animation starting and stopping and its reset on recycled rows, the SDK-gated text tweaks, and baseline alignment. Nothing the user sees should change.

Today the adapter leans on a spread of helpers under their old names. Logging goes through Logger.log, and the same Logger class also answers isSdkAtLeast. Drawables come from ResourceUtils.getDrawableByKey. The item size comes from ResourceUtils.getItemSize, and the badge views are sized through ResourceUtils.setSize. The bell animation is driven by BadgeAnimations.animate, text size comes from ViewUtils.toPixels, and the screen width for measuring comes from DisplayUtils.getScreenSize. The element types are imported from app.elements, and Logger from app.common. Those helpers have now been split up and renamed, so every call site here points at something that has moved.

The fix is to retarget each call, not to reshape the logic. Logger is imported from app.badge and used as Logger.debug for the entry and exit traces in fillViewForMark. The version check moves to core.SystemUtils.isSdkAtLeast, both in isLollipopOrLater and in the repeated guards around setElegantTextHeight and the baseline alignment block. Element comes from the elements package. Drawable lookups become ResourceUtils.getDrawable. Sizing a view belongs with views, so it becomes ViewUtils.setSize. The conversion becomes ViewUtils.spToPx, and the display width becomes DisplayUtils.getActivityDisplaySize. I could add thin forwarding shims under the old names instead. That would only keep two vocabularies alive, and the other files moving in step already use the new names, so I am updating the callers directly.

A few renames carry meaning, and I want to confirm each one before trusting it. BadgeAnimations.updateTarget must keep the same return contract that animate had. The code depends on it: a result of 0 clears the pivot and rotation so a recycled row is not left tilted, a negative result skips starting the ring, and the same name and alarmKey pairs must match across the start and stop calls. The item text switches from getTitle to getName. I need to check that this returns the same display text and not something shorter or differently formatted.

ResourceUtils.getDisplayMetrics replaces getItemSize in three places, and the name worries me most. The comments describe item-size semantics: each badge is a third of the item size, so 150x120 gives 50x40. The measured layout height is also never taken below the standard item height. If the new method really returns full display dimensions, the badges would be enormous and rows would be screen-tall. I still need to look at what it returns and confirm its width and height are the item size, not the screen size.

Edge cases stay as they are. When the context is not an Activity, the display width is still 0, giving an AT_MOST 0 measure. The SDK guards still pair the passed lollipopOrLater flag with a fresh check, and every branch in fillViewForMark still sets visibility and listeners for both outcomes so recycled rows do not leak state. Other files, such as the mark edit view, the WebDAV panel and the dialog activity, are being moved to the same names. Anything else still calling the old ones will need the same treatment.

For tests, the build itself is the first check. Beyond that, I want rendering tests on recycled rows. Binding a ringing mark and then a non-ringing one into the same holder should leave the bell with rotation 0. The favorite, flag and alarm badges should each get a third of the item width and height. A mark with reminderState 1 should start the clock animation and load the clock drawable at the expected scale. The row's text should equal what it showed before the rename.